The tablet add/edit maintenance request screen no longer compiles against the shared code it depends on. The permission-to-enter settings flags, the stored unit number, the date model's API date, and the settings' email and phone number can now be null. The click-with-tag callback now takes a nullable tag, and the response-type id no longer has the same type as the constants it is compared with. The screen needs to build again and behave as before. Missing values should be treated as "not set" rather than crashing or sending nulls in a submitted request.

The tablet fragment fails to compile in several places, and each one is a type mismatch with shared code. The type mismatches sit in these spots. `showOrHidePermissionToEnterToggleField` uses `requireResponse` and `requireAgreement` directly as booleans, but they are now nullable. The submit builder assigns `PreferenceHelper.getUnitNumber()`, `formattedDateToSendInApi`, and the settings' `email` and `phoneNumber` straight into the `MaintenanceRequest` model, and those fields probably expect non-null strings. The builder also compares `mRespondRequestTypeId` with `RESPOND_REQUEST_TYPE_ID.EMAIL.value` and `PHONE_NUMBER.value`, and those two sides no longer have matching types. Finally, `onClickWithTag` overrides a callback whose tag parameter is now `String?`, so the override must match even though its body is empty.

For the toggle, I want an explicit meaning for null. `requireResponse == true` treats an unknown value as "no response required". `requireAgreement != true` treats an unknown agreement flag as "no agreement checkbox". The yes/no segment therefore shows only when a response is positively required and agreement is not positively required. That keeps the rule in the comment that the two controls never show together. I am not touching the existing `!!` on `permissionToEnter` here; this work is only about fixing the types.

For the submit model, I default each missing string to an empty string with `?: ""`. I could make the model fields nullable instead, but other code that reads the model probably relies on non-null values. That would push the problem outward and possibly change what gets serialized. Using `!!` would turn a missing unit number or email into a crash at submit time, which is worse than sending an empty value. `requestedTime` and `permissionToEnter` need no change. The day and time still go in only when `mMaintenanceDateAndTimeModel` is non-null.

For the response type, `mRespondRequestTypeId` is probably a string now. I compare against the constant's value turned into a string rather than parsing the id into a number. Parsing would add a failure path for non-numeric ids, while the string comparison keeps the field as it is. The email-or-phone choice stays exclusive and still reads from settings, not from the dropdown text. Other screens, such as the phone build of this form and the classifieds screen, need matching updates: argument names for `ListOptionFragment.newInstance`, the loading-container call, and the same nullable tag override. I should search for every other override of `onClickWithTag`.

Tests should cover the toggle's visibility for each combination of `requireResponse` and `requireAgreement`, including null for each flag. They should check that the submitted model has empty strings rather than nulls when the unit number, API date, email, or phone number is missing. They should also confirm that choosing email attaches only the email and choosing phone attaches only the phone number when the id is held as a string.